In version 2.0 post tables, two glyph-name operations misbehave. Renaming a glyph whose name index is exactly 258, the first custom name, does not update that name. Removing a glyph that has a custom name leaves the other glyphs' name indexes wrong. The renumbering depends on the removed glyph's position rather than on which name was dropped, so standard-name indexes can shift and custom indexes can end up pointing at the wrong string. Renaming and removal should keep every remaining glyph mapped to its correct name.

In format 2.0, `nameIndexes` holds one entry per glyph. Values up to 257 refer to the standard Macintosh names. Values from 258 up refer to `glyphNames`, at slot index − 258. The comment says "above 258", and the rename branch tests `> (256 + 2)`. That excludes index 258 even though the slot arithmetic `- (256 + 2)` handles it fine. The threshold should be `> (256 + 1)`, matching the `<= (256 + 1)` early return in the removal path. I'll also correct the comment to say "from 258 up".

The removal path is the worse bug. After taking the string out of `glyphNames`, every name index that pointed past it needs to drop by one. The loop instead compares each entry against `nGlyphIndex & 0xFFFF`, which is a glyph id, not a name index. That compares unrelated quantities. It can decrement standard-name indexes (0–257), corrupting them, and it can miss or over-shift custom ones. I'll read the removed glyph's name index into a local before `nameIndexes.remove` and decrement only entries strictly greater than it.

Because the removed index is at least 258 once past the early return, standard-name entries can never exceed it, so they stay untouched. Entries pointing to earlier custom slots also stay put. The order still matters: the count shrinks before the loop, and the loop runs over the already-shortened `nameIndexes`.

Tests should rename a glyph whose index is 258 and confirm `glyphNames` slot 0 changes. They should also remove a custom-named glyph from the middle and check three things: standard indexes are unchanged, earlier custom indexes are unchanged, and later custom indexes now resolve to the same strings as before.